Targeting conditions can only be evaluated against the user's attributes, so a condition cannot refer to the user's feature toggles ("tags") or categories. Toggles are also forgotten between launches, so targeting has none of them until the config has been evaluated again. We want conditions, tag rule sets included, to be evaluated against one consistent view of the user: attributes, toggles, experiment exposures, categories, session data and config version. That view should not change while an evaluation is running, and the toggles should be kept across launches so early targeting sees the same tags as later targeting.

Today every entry point on `Condition` takes an `EvalContext`: `evaluate`, `evaluateCompound`, `resolveValue`, `resolveStringValue`, `getStringValues`, `toJsonWithValue`, `filterMatching`, `filterNonMatching` and `toJsonArrayWithValues`. The lower-level helpers `evaluateValue`, `lookupValue` and `checkPresent` work on an `AttributeSource` and call `containsKey` on it. That context only covers attributes. Tags and categories reach nothing that a condition resolves. A tag defined as a rule set has nothing to be evaluated against that also holds the tags already worked out.

I am putting an immutable `ExperimentSnapshot` in place of the context for conditions. It bundles an `AttributeStore`, custom and default attribute maps, toggles, experiments, categories, `EvalDefaults` session data and a version. Its `withTags`, `withValues` and `withVersion` methods return changed copies.

I prefer this to adding mutable fields to the existing context. `StateStore.updateTags` evaluates each tag's rule set through `Condition.evaluate(state)` and then stores the new toggle map. The caller can then derive a new snapshot with `withTags`, and any evaluation already holding the old snapshot sees no change mid-run. A name now resolves as a custom attribute, then a default attribute, then a stored user attribute, then a toggle, and finally a category. That order decides shadowing when a name exists in more than one place, so it needs to be deliberate. In `Condition` itself the change is only in signatures: parameters move to `ExperimentSnapshot`, and `AttributeSource` becomes `AttributeStore` in the lookup helpers. The evaluation logic stays as it is.

There are a few edge cases. The snapshot turns null maps into empty ones. A null `AttributeStore` is tolerated in the attribute resolver, but `checkPresent` calls `containsKey` on whatever it is handed, so I need to check what callers pass into `evaluateValue`. In `StateStore`, a rule that evaluates to null counts as false, as does a definition that is neither a boolean nor an object, or one that throws. Missing tag data clears the toggles. Storage is only rewritten when the map actually changes. Every caller that builds an `EvalContext` for conditions has to build a snapshot instead, and `EvalContext` itself probably goes away or shrinks; both still need a look. `AttributeSource` users need the same review.

Tests should pin down the following:
- Existing attribute conditions evaluate exactly as before.
- A condition can match on a toggle and on a category.
- The resolver's precedence order holds when names collide.
- Tag rule sets evaluate to true only when every rule is true.
- Toggles survive a restart through the stored JSON.
- The `with...` copies leave the original snapshot untouched.